The installation store persists the last access state using its own hard-coded strings for each state. These duplicate the stable strings that the notification logic already defines. The two lists can drift apart, so stored states could stop matching what notifications compare against. There should be a single source for these strings.

Right now setLastState in DataStoreInstallationStore maps each AccessState to a kind string through its own `when` that covers every case. It returns early on Loading and pairs the AwaitingConfirmation and AwaitingApproval states with their email. The notify code already has accessKind, which produces the same "not_registered", "awaiting_confirmation" and similar strings and returns null for Loading. Because it is private, the store has its own copy. If either copy is renamed or gains a case, the persisted value and what decide compares against probably diverge without anyone noticing.

I'll make accessKind internal and call it from the store, returning when it gives null. That keeps the Loading early return. Email still needs its own small `when`, since accessKind only yields the kind: the two awaiting states give their email and everything else gives null. I'm not folding email into accessKind, because the notify side has no use for it. A test should check that each state stores exactly the string accessKind returns, with the right email or none, and that Loading writes nothing.